On the student attendance screen, paging through a month's classes is broken. Scrolling to the end of the list should bring in the next classes, and opening the month fresh or coming back after rating a class should start again from the first classes. Today it does the reverse: scrolling restarts the paging, so earlier classes come back again, and a fresh load carries on from wherever paging left off. The presenter's calls that track requests and build the feedback body also use unclear names that probably do not match the library APIs. Students need a correct, complete list and working ratings.

In `loadAttendanceForMonth`, `resetPaging()` runs when `loadMore` is true, which is backwards. The activity calls it with `loadMore = true` from its scroll listener, so each "next page" request clears the paging state first and asks again from the start. The activity then appends that result, so classes already in the list show up twice. The activity also calls it with `false` on first open and again in `onFeedbackSubmitted`. In those cases paging is not reset, so the request goes out with the stale `fetchedCount` as the offset. The activity clears its list on a non-loadMore result, so the student ends up seeing a later slice of the month with no way back to the first classes. The fix is to reset only when `!loadMore`, which matches the contract's doc: the first page, or the next one when loading more.

The same presenter also calls `compositeDisposable.c(...)`, and it builds the feedback body with `jsonBody.r` and `jsonBody.q`. It is unclear what those names refer to. They are probably not members of the RxJava `CompositeDisposable` or the Gson `JsonObject`, so I am switching them to `add` and `addProperty`. `addProperty` has overloads for both String and Number, so the string `feedback` and the numeric `rating`, `attendanceId` and `batchId` all go through one call. The nullable `rating`, `attendanceId` and `feedback` are fine there, because Gson writes a null value as JSON null rather than throwing. The V2 and V1 branches get the same treatment, and the 30-item page size and the month and year arguments stay as they are.

I want to keep the fix inside the presenter rather than have the activity reset paging itself. Paging state belongs to the presenter, and all three of the activity's calls already say what they mean through the flag. Beyond this, `loadData` and `resetPaging` still need a look. `fetchedCount` has to advance by the number of items received, and `isHasMore()` has to turn false when a page comes back short. Otherwise the scroll listener keeps firing against an exhausted month.

A presenter test with a mocked data manager should pin down the offset passed on each call. The first load should pass 0. A load-more call should pass the count fetched so far. A later `loadMore = false` call, as after feedback, should pass 0 again. A second test should check that the feedback body carries `feedback`, `rating`, `attendanceId` and `batchId` with the right values, including when `rating` is null.